When weight is entered in kilograms, the tenths are effectively lost: picking 64 and 1 should record 64.1 kg, but the result is about 64 kg. The same happens in the user biometrics screen and the weight preference dialog. Other units already keep their tenths. Kilogram entries should be stored exactly, so that 64.1 kg is 64100 g.

Right now `setWeight` treats kilograms specially. It converts the whole part with `weightUnit.toGrams(whole)` and then adds `tenths / 10.0` directly. That value is a fraction of a kilogram, but it is being added to grams, so 64 and 1 come out as 64000.1 g instead of 64100 g. The comment next to `saveWeight` says tenths are dropped and 72.9 is stored as 72. That describes the symptom, but the storage is in grams, so I'll rewrite it to say 72.9 kg is stored as 72900. `WeightPickerDialogPreference` has the same expression, so it needs the same fix.

One option is folding kilograms into the branch used by other units, which joins the tenths as a float first and converts afterwards. I'm not doing that. A float 64.1 isn't exact, and converting it could land just below 64100 g. The separate kilogram branch seems to exist to keep the result exact. Instead I'll convert the tenths on their own with `weightUnit.toGrams(tenths / 10.0)` and add that to the converted whole part. Tenths of 0 still add nothing. A test should confirm that kilograms 64 and 1 save exactly 64100 g and display "64.1". It should also check that a non-kilogram entry such as 165 and 5 is unchanged.